When someone sends me a red envelope in a private chat, it shows up as a "[红包]" message, but tapping it does nothing. There is no way to open or claim the envelope from the conversation. Tapping a received "[红包]" message should check with the server whether the envelope is still unclaimed. If it is, it should show the opening dialog with the sender's portrait, name and note, and opening it should claim the amount into my wallet and tell me how much I got. If it was already claimed, or the server refuses, I should see a toast saying so.

ConversationActivity currently builds the chat by registering the app's own extension plugins and then committing a ConversationFragment. It reacts to nothing tapped in the message list. A red envelope travels as an ordinary TextMessage whose content is "[红包]". Its extra field carries a JSON object with the envelope id under "redenvelopeId", plus "portrait", "name", "note" and "redenvelopeType". Nothing reads that extra when the message is tapped.

I'll hook in through RongIM.setConversationClickListener. I'll set it in the same place as registerExtensionPlugin, before the fragment is committed, and route the tapped message to a new openHb method. Its boolean return decides whether the tap is consumed. Returning false for anything that isn't ours leaves the stock behaviour for other messages alone, so I don't need a custom message type or provider. The filter is strict. The message must be received, not sent, so I never try to claim my own envelope. The content must be a TextMessage whose text is exactly "[红包]", and the extra must be non-null. If the extra fails to parse as JSON, I return false rather than crash. An extra that parses but has no "redenvelopeId" gives an empty id through optString, and the server call then decides.

For a real envelope I ask the server first with envelopesWallet(id), on a background scheduler with results on the main thread. I bind it to the activity lifecycle so a late response can't touch a destroyed activity. A code other than 200 toasts the server's message. A 200 whose finishType is anything but "N" toasts "红包已领取". Only an unclaimed envelope opens OpenHbDialog, with portrait, name and note passed as bundle arguments. I use showNow so the dialog is attached before I set its selector callback. That callback calls updateWallt(id, "Y"). On success it toasts "已领取" followed by the envelope's number and its redenvelopeType. Otherwise it toasts the server message, and errors from either call toast the exception message. Asking the server instead of trusting the extra matters because the extra never changes after sending, while the claim state lives on the server. That is what stops a second open.

Other pieces still need a look. OpenHbDialog has to read those argument keys and expose setSelector with a no-argument callback that fires when the user opens the envelope. The API service needs envelopesWallet returning BaseEntity<EnvelopesWalletEntity> and updateWallt returning BaseEntity<String>. The entity needs getFinishType and getNumber. The listener is registered on RongIM itself, so it is set again each time this activity is created.

The tests should cover two paths. In the first, B funds and creates an envelope for A on the server and a "[红包]" TextMessage carrying that extra arrives. A taps it, OpenHbDialog appears, opening it produces the "已领取…" toast, and A's wallet reflects the claim. Tapping the same message again must only toast "红包已领取" and not open the dialog. A sent "[红包]" message and one with a malformed extra should be left to the default click handling. The sending path is probably covered separately by checking the extra's note, the envelope's number and finishType on the server, and the sender's reduced balance.